The video player has two faults. First, a "match" entry in the source list that has no pattern does not behave as it should. When playback falls through to it, its backup video should play and the loading dialog should close, but the dialog does not reliably close. Second, after the player is paused and resumed, playback waits on a background "event handler thread" for the stream to end. If the player is then closed, that thread should finish, but today it stays alive. Both faults should be fixed and covered by tests, so that a left-open dialog or an orphaned thread cannot come back unnoticed.

The existing source-list test in VideoPlayerTest starts the player on a URL that is gone, then checks that it falls through to "手机直播" and plays. The case it misses is a "match" GameTv whose pattern fields are empty. In that case the page cannot be matched, so the player has to take the attached Tv backup. The player probably skips the step that dismisses the loading dialog on this path, or never reaches the backup at all. To pin this down, I replace the second source with such an entry. Its page is /tvpage/cctv5plus and its backup is /media/506.mp4?duration=77. The test asserts that the video view reports a duration of 77, which proves the backup is the one playing, and that ShadowDialog.getLatestDialog() is not showing. The ChannelsTest wxty case probably exercises the same fix from the channel-detail side.

The second fault is about lifecycle. On resume the activity probably starts a new play that blocks on an "event handler thread" until the stream ends, and destroy never interrupts or signals it. I need the close path to release whatever that thread waits on. Stopping just the player object is probably not enough if the wait itself is what ignores teardown, so the close path has to end the wait too. That part of the activity still needs a look.

For the test, I snapshot Thread.getAllStackTraces() before building the activity. I then set it up on /media/505.mp4, let it run, and pause and resume it. Threads named "event handler thread" that are not in the snapshot are collected, and there must be exactly one, so that the test does not pick up leftovers from earlier cases. After pause, stop and destroy, I join that thread for up to 2000 ms and assert it is no longer alive. This requires the ActivityController, List and Set imports, plus ShadowDialog.